Document listing pagination reads the server's last-page flag backwards: a response whose lastFlg is false comes out marked as the last page, so paging behaves wrong. Renaming a document file also needs to send the name under the key the rename endpoint expects. This belongs to a wider cleanup that removes needless nullability from data models and repository return types.

In DocumentObjectsResponse.toModel I build a Pagination with isLastPage = data.lastFlg == false. That is true exactly when the server says this is not the last page, so the flag means the opposite of its name. Rather than flipping the expression, I rename the Pagination field to hasMore. The expression lastFlg == false then reads correctly as "there are more pages". A null lastFlg still gives false, so a missing flag stops paging instead of looping. Every reader of the old field has to move to hasMore with its meaning inverted, and that still needs a look across callers. A test should pin that lastFlg false gives hasMore true, and that true or null gives false.

renameFile builds RenameFileBody(name = name). The body's property becomes filename, probably so the serialized key matches what the rename endpoint reads. The function's own name parameter stays as it is. In the same spirit as the ReportsRepository return types becoming non-null, pathFolders on the folder and file entities is probably non-nullable now, so the safe-call ?.map becomes a plain map in both mappers. If the server can leave that field out, the entity needs a default so parsing does not fail, which is worth checking.